In the border colour screen, a sticker that is wider than the screen but not taller is not scaled down, so it spills off the sides. The fit only looks at whichever side of the sticker is longer in absolute pixels. A square sticker therefore gets judged by its height alone. On a portrait screen narrower than the sticker, that height still fits, so nothing shrinks. The sticker should always fit fully inside the screen and stay centred, so users can see the whole outline they are editing. Small stickers should still never be enlarged.

Today `createFitMatrix` in `BorderStrokeView` decides which side to fit by comparing `sticker.getWidth()` with `sticker.getHeight()` directly. If the width is strictly larger, it checks the width against `widthScreen`; otherwise it takes the height check, and the comment says a square sticker goes there. The scale starts at 1 and only shrinks when that one side exceeds the matching screen dimension. A 512 by 512 sticker on a 480 by 800 screen goes to the height check, passes it, and keeps scale 1. It then overflows the 480 px width.

The root cause is that "longer side" is measured against the wrong frame. The side that limits the fit is the one with the larger ratio to its screen dimension, width / widthScreen versus height / heightScreen. Fitting that side also fits the other. I will cross-multiply, comparing width × heightScreen with height × widthScreen in float, to avoid division and keep the check cheap. A tie still takes the height branch. In that case both ratios are equal, so either check gives the same scale. The rest of the body stays as it is: each branch only shrinks when the sticker exceeds the screen, so the scale never exceeds 1. I also need to rewrite the comment, which currently describes the absolute comparison. One alternative is to take the minimum of both ratios and 1. That would also work, but it restructures more than needed; swapping only the condition keeps the existing branches. The height branch and the centring probably need a quick look to confirm they are unaffected.

For the test, `BorderColorFragmentTest` builds and attaches the fragment inline in its one test. I will pull that setup into an `open` helper that returns the fragment, so a second test can reuse it. The new test runs with qualifiers `w480dp-h800dp-mdpi`. It takes the sticker from `stickerBorderView.renderBorder()`, which I expect to be 512 by 512, and maps its bounds through `createFitMatrix`. It asserts that left is 0 and right is 480, within half a pixel. That pins down both the scale-to-width and the horizontal centring for the square case that fails today.